The couplet knowledge screen can stay on its loading spinner and never show the knowledge menu. The menu should always appear once it is ready, the loading state should then give way to the list, and the screen should use the current state-view accessor.

Right now initListener calls coupletKnowledgeMgr.loadKnowledgeMenu() before it registers the CoupletView listener with addListener. The menu is built at once, so showKnowledgeMenu probably fires while no listener is registered yet. The state view then stays on STATE_LOADING, which initView sets when it attaches to flContainer. The fix is to register the listener first and request the menu afterwards. I'll also leave a comment so nobody moves the call back. Another option would be to have the manager cache the menu and replay it to late listeners. That needs a closer look at coupletKnowledgeMgr and touches every caller, so I'm not doing it. The same ordering bug exists in CoupletEnjoyListActivity with loadEnjoyTypes, and it gets the same fix.

Alongside this, getStateView() calls become the stateView property in initView and in the callback, matching the activity. If loading ever becomes asynchronous, the new order still works. A test should check that after the view is created, showKnowledgeMenu has run, the state is STATE_DATA and the adapter holds the menu list.